Three things on the home widget and the DashClock card are wrong. A newly placed home widget should draw at once, showing "Not signed in" when nobody is signed in, instead of waiting for the next scheduled refresh. A long vacation should show its remaining days: a month-long one should read "Vacation: 29 days left" on the widget and "29 days left" on the DashClock card, not a count that seems to be put in months. When someone leaves before the expected leave time, the DashClock card's overtime should be measured from the expected leave time. Each case needs a test.

The widget tests already cover the signed-out, not-a-work-day and vacation states. Each test places a widget, calls fireAlarm and then runs the "home" service. The one DashClock test builds the host stub, binds the extension, initialises it and walks every state inline. The vacation helper only knows one shape: a four-day vacation from yesterday to two midnights after today. That gives "1 day left" and never exercises a long remaining span. So none of the three wanted behaviours is pinned down.

For the first point, a widget should draw on placement. The test creates the widget, idles the main looper so whatever the provider posts gets to run, and runs the "home" service without firing the alarm. It then expects "Not signed in" in R.id.remaining. If drawing only happens on the alarm path, this fails. The provider's placement handling probably needs to start the same update the alarm starts; that belongs to the provider, not this test file.

For vacation, I give the helper a parameter so the end date can be moved. It becomes vacation(int endDays), with the end at today's midnight plus that many days. The start stays at yesterday and days_total stays 4, so the DashClock title still reads "Vacation\n4 days" and only the remaining count changes. Existing callers pass 2, which keeps their "1 day left" expectations. The new case uses 30 at 10:00 and expects "29 days left" on both the widget and the card. The test name reflects my reading of the cause: the remaining-time text probably tries a months form before a days form, so a span this long falls into months. The formatter should give days first. I am not touching the singular "1 day left" case, which must stay as it is.

To reuse DashClock setup across tests, I move binding and initialising into a dashClock(published) helper that returns the IExtension. The queue is passed in so each test polls its own. The vacation test then checks the card with no extra setup. With the setup gone from it, the existing test keeps the same clock times and expected strings. It just calls vacation(2) now, and service.onDestroy at the end goes away because the helper keeps no handle on the service. I should check that skipping it leaves nothing running between tests.

The left-early case: arrival 8:47, expected leave 2:00 PM, left at 1:50 PM, clock at 3:00 PM. The card should read "Left\n1:50 PM|Overtime: 1h, 0m|Left at: 1:50 PM". That hour is 3:00 minus the 2:00 expected leave. Counting from the actual leave instead would give 1h, 10m, which is probably what happens today. The fix is in the extension's left-state text. The test pins the exact string, so both the base time and the "h, m" format are fixed. The existing 2:05 PM case still expects "Work day done", so leaving after the expected time must not change.

Other files change alongside this work. The days/excuses tests gain a check that deleting a day with excuses asks about them. The sign-in test is split so the error text follows the cause of the latest attempt. Neither needs anything from this file. The fixed 30-second offset in clockAt is why 7:00 reads "Arrival window opens in: 0h, 29m" and why the remaining figures land on whole minutes the way they do.